The dish screen misbehaves in several places. The potato and drink options load from the server but never appear, so they can't be picked. Unticking a potato or drink leaves its name on screen. Opening the removes section can leave the drinks list visible. One section arrow never resets. The note field won't scroll. Coming back to a dish duplicates photos and keeps old choices and quantity. Deleting my review can send another review's id to the server. Each of these should work as a user expects so that orders and reviews come out right.

Most of these bugs are small and sit in `Dish_Fragments`, so I'm fixing them together. The biggest gap is the meal options. `get_Meal_additiona` stores `potatos` and `drinks` from the response, and its own doc comment says nothing else in the method uses them. `recyclerPotatos` and `recyclerDrinks` get shown and hidden by the section toggles but never receive an adapter, so the sections open empty. I'll give each recycler a `LinearLayoutManager` and a `Meal_adapter`. One adapter gets the potato list with a null drink list, and the other gets the drink list with a null potato list. The fragment is passed as the listener, so a tick comes back through `get_potato` or `get_drink`.

`remove_potato` and `remove_drink` only blank `potato_id` and `drink_id`. `optional` and `optional2` probably show the chosen option's name, so after an untick the text still claims a choice that won't be sent. I'll clear them in the same methods so the label and the id stay in step.

The section toggles have two copy-paste slips. In the branch that turns `back3` to -90, `back2` is reset twice and `back5` is never reset, so that arrow can stay rotated. In the removes branch, `recyclerPotatos` is hidden twice and `recyclerDrinks` is never hidden, so the drinks list stays open under the removes list. I'll make each one touch the view it was meant for. The note touch listener checks `R.id.note_rel1`, but the listener is set on `note`, so the check never passes. The parent keeps the gesture and the note can't scroll on its own. Checking `R.id.note` fixes that.

`deleteComment` removes `myReview` from `reviews` and then redraws. The existing comment says the request uses `myReview` as it stands after that redraw, so if the redraw moves `myReview` to a remaining review, the wrong id goes to `delte_Comment`. I'll read `comment_id` from `myReview` first, before anything changes, and send that. Moving the whole request above the redraw would also work, but it would shift the timing of the toasts and visibility changes. Capturing the id is the smallest change that keeps the behaviour the same. The toast handling stays the same: one "deleted" toast for success, null body and failure, and nothing for a success code other than 1.

The last problem is state that survives a rebuilt view. `initUI` runs again when the view is re-created, but `photos`, `chosen` and `removes` are fields that are never emptied. New image loads append to the old ones, so the pager fills with duplicates, and ticked additions and removes carry over. `quantity`, `comment`, `price_id`, `potato_id`, `drink_id`, `addition_id` and `without_id` carry over too. I'll reset all of them right after reading the dish from the bundle, before anything loads. `quantity` goes back to 1, `comment` to 0, the string ids to empty, and `addition_id` and `without_id` to null as the code seems to expect. I'm resetting in `initUI` rather than in a lifecycle callback because `initUI` is where the fragment already builds its state. I still need to check that nothing reads these fields between view creation and `initUI`.

Tests should pin down each of these. Re-creating the view should give a pager with one load's photos, quantity 1 and no ticks. Ticking and then unticking a potato should leave `optional` empty and `potato_id` blank. Opening the removes section should hide `recyclerDrinks`. The delete request should carry the id of my own review even when other reviews remain. The potato and drink lists should show the items from the meal-additions response.